BillingController logs under the meaningless tag "wx". It also carries static pass-through helpers that read or set its own public fields: the client, the product-details map, the status message, and the tag. Logs should be filterable by class name, and callers should use the fields directly.

Right now BillingController sets TAG to "wx", which tells nobody reading logcat where a line came from. It also exposes getBillingClient, getProductDetailsById, setStatusMessage and getTag as static methods that just return or assign a field, the first three taking the controller. Those fields are already public, so the helpers add an indirection with no benefit. I'm renaming the tag to "BillingController" and deleting the four helpers. I'm not making the fields private behind instance getters, because the rest of the class and its collaborators already treat them as public state. Removing the helpers is the smaller, consistent step.

Every caller has to switch to direct access. SetupListener is one: its queryPurchasesAsync and queryProductDetailsAsync calls, the status-message reset, and the productDetailsById.put calls all need to change. Any getTag user also needs a look. This is the same cleanup as in PuzzleDatabase. Behaviour shouldn't change, so the main check is that everything compiles and the billing queries still run on connect.